Several screens and data classes build their lazily-initialized values (formatters, fragment arguments, view-model-backed values) through a project-local lazy holder class with an unclear name, `getPathPermissions`. It should use the standard Kotlin lazy facility instead, so the code is easier to read and no longer depends on that odd in-house wrapper.

In this fragment's constructor, `currencyFormat` and `wholeFormat` are each built by passing a singleton initializer (`NetworkExtKt$CurrencyFormat.INSTANCE` and `NetworkExtKt$WholeNumberFormat.INSTANCE`) into `new getPathPermissions<>(...)`, after an `Intrinsics.checkNotNullParameter` guard. The name of that class says nothing about laziness, and the same pattern repeats in other classes that need the same cleanup: the base bottom sheet, the transaction DTO's date formatters, and the redeem fragment's argument fields. I'll swap each construction for `LazyKt.lazy(initializer)`, which yields a `kotlin.Lazy` from a `Function0`. That keeps the field type and the deferred initialization. The default mode is synchronized, and the existing holder's thread-safety still needs a look to confirm nothing relied on different behavior.

Only the construction call and the `kotlin.LazyKt` import change here. The null checks stay as they are. Where `o.getPathPermissions` was imported, that import goes. A test should check that each formatter is created once, on first access rather than in the constructor, and that repeated reads return the same instance.